Several fields on the application object have names that say the wrong thing. The string named userId actually caches the push-state settings JSON, deviceId holds a retarget visit code, and enabledFlag really means "the app-start popup has not been shown yet." Anyone reading the settings, debug or language screens gets misled. Rename them so each name says what the field holds. Behaviour must not change, and the tests should read plainly too.

Right now ByappsApplication.userId is used as a cache. NotiSettingsActivity stores the raw push_state.php answer in it and clears it when that answer fails to parse. SettingsDebugActivity and LangSettingsActivity blank it before a restart or a language change, so the settings get fetched again. deviceId gets "retarget_" plus a visit code in MainActivity. The static enabledFlag gates the start popups and is cleared once start-up finishes, or when the app is left in single-activity mode. None of these names describe what the fields do. I'll rename them to pushStateJson, visitSource and firstStartPending. I'm renaming rather than adding new fields next to the old ones, because two names for the same state would leave the confusion in place.

The change is a pure rename, so every reader and writer has to move with it. That includes the comments in NotiSettingsActivity and SplashActivity, and the test helper SettingsFlow that resets and polls the static flag. In this server environment test I'll point the setup and the assertion at pushStateJson. The test still pins down the behaviour: after confirming the debug-screen choice, app_dev is "ALPHA", the cached JSON is emptied, MainActivity is relaunched with CLEAR_TASK, and the debug screen finishes. I'll also drop the stray "Job 9" prefix from the class doc, since it means nothing to a reader.